The drag listener in ConfigureDrawerActivity copies its incoming view into a redundant local alias and calls invalidate through that alias, while other calls use the original parameter. This mix makes the handler harder to read. The wanted outcome is a drag handler that refers to the view one consistent way, with drag behaviour unchanged.

In the drag event handler, the listener takes a View v and immediately assigns it to a local named vi. Every later call uses one name or the other without any reason: setBackgroundColor and setBackground go through v, while invalidate goes through vi in the ACTION_DRAG_STARTED branch (when the clip description has the plain-text MIME type), ACTION_DRAG_ENTERED, the branch that restores the border, and ACTION_DRAG_ENDED. Both names point to the same object and vi is never reassigned, so the alias adds nothing and makes a reader wonder whether the two differ.

The cleanest fix is to drop vi and call invalidate on v directly. I prefer this to renaming everything to vi, because v is the parameter and is already what the background calls use. No return values, colours or branch logic change; each case still returns true where it did. This belongs with similar small tidy-ups elsewhere, such as removing an unused Lib instance and collapsing redundant temporaries. A test would only need to confirm that drag highlighting (blue on enter, border restored afterwards) still works as before.